The manifest upload forms answer a post with a plain page. On success it says "done". On failure it lists each refusal as a bare list item. Reloading that page posts the form again. There is no follow-up address to land on, and the refusals carry no marker that separates them from other text. The form servlet is meant to redirect after the post to a result page that shows each refusal as a paragraph with the "failure" class. The upload tests need to follow that redirect and expect the new markup. Until they do, they no longer describe how the admin forms behave.

Today the post helper in ManifestUploadTest sends a multipart form as the administrator and asserts a 200 response. It reads the body straight from that connection and returns "done" when the page holds "<p>done</p>", otherwise the whole page. The refusal tests look for exact list items in that page. Examples are "<li>The manifest file does not define this kind of item.</li>", the empty and broken manifest messages, the duplicate region message and the failed delete of an unknown page template.

The form servlet is moving to post-redirect-get, so the direct answer to a post becomes a 302. Its result page marks each refusal as a paragraph with class "failure". Against that behaviour the helper's 200 check fails at once, so every upload test breaks, including those that only want "done". The markup checks would also miss. The helper has to change, and so do the expected strings.

In post I will assert 302 and then open a second connection to the URL in the Location header. It must carry the same admin cookie, because the result page probably belongs to the session and would not show the refusals without it. I could instead let HttpURLConnection follow redirects by itself. I don't, because asserting the 302 explicitly is the point: it pins down that the servlet redirects and does not render inline. Automatic following would also hide whether the cookie goes along. To turn the page into a result I key on the presence of class="failure" rather than a "done" marker. The result page probably has no success marker worth relying on, and any refusal means failure. So the helper returns "done" unless a failure paragraph appears. I will update its doc comment to say that.

One edge case is that the Location header could be relative. new URL would then throw. I am assuming the servlet sends an absolute URL, and that is worth checking against the servlet. Another is a success page that happens to include failure-styled text for some other reason. It would be read as a refusal, which is acceptable because the tests compare exact messages anyway. The callers, upload and the delete test, go through post unchanged, so only the expected strings move. Each becomes a <p class="failure"> paragraph with the same text as before.

The tests should still pin down the same things. A wrong-kind, empty or broken manifest is refused with its specific message, and the wrong-kind layout is not stored. A duplicate region name is refused. Deleting an unknown page template names it in the refusal. Now, through the helper, every post also checks the 302 redirect.